The view binder for InvoiceRelateSkuActivity looks up its toolbar and RecyclerView by hardcoded integer IDs. Those numbers break whenever resources are regenerated or reordered. Binding should refer to the named resource IDs so the activity keeps finding its views reliably.

Right now bind() calls finder.findRequiredView and finder.castView with literal integers, 2131231278 for toolbar and 2131231277 for rvList. Those values only match as long as the generated R class assigns exactly those numbers. Any change to the resource set can shift them, and then findRequiredView fails or returns the wrong view. Nothing in the code ties the number to a name, so it can't be checked by reading it. The binders being changed alongside this one have the same raw-number problem.

I'll swap each literal for its R.id constant, R.id.invoice_relate_sku_activity_toolbar and R.id.rv_list, and import com.ixvoro.android.dianjia.R. The field descriptions passed to the finder stay as they are. I still need to confirm those IDs exist in the activity's layout under those names. A test should inflate the activity and check that toolbar and rvList are non-null and have the expected types.